The vitals screens build every composable slot (scaffold actions and content, score and chart cards, signal rows, info cards) through a helper, `Q.f_2.b`, whose name says nothing. Its results are typed as an equally unclear `Q.a_2`, and `infoCard` takes its action in that type. Anyone reading or changing these screens has to guess what those calls do. I want these slots built and typed with the standard Compose runtime API for remembered composable lambdas, the same way the exposure screens and shared content classes do it. The screens should keep rendering and recomposing exactly as they do today.

Each composable slot in this class is currently built the same way. A content object such as `SettingsContentLambda`, `VitalsContent`, `VitalsScoreCard`, `ChartContent`, `SignalRowContent`, `SectionContent`, `ScreenContent` or `ExposureContent` is passed to `Q.f_2.b` along with an integer key and the current `$composer`. The result goes into `ExposureComposables.titledScaffold`, `ExposureComposables.contentCard` or `infoCard`. `infoCard` also declares its `action` parameter as `Q.a_2`. The call shape of key, lambda body and composer matches `ComposableLambdaKt.rememberComposableLambda`. So `Q.f_2.b` is probably just that function under a name that gives no hint of its purpose, and `Q.a_2` probably corresponds to `ComposableLambdaImpl`. I still want to confirm both before relying on it.

The problem is readability and consistency, not behaviour. The shared pieces these screens call into are moving to the runtime names. `titledScaffold` now takes a `ComposableLambdaImpl` for its last slot, `SectionContent` documents that ids other than 0 and 1 cast `$trend` to `ComposableLambdaImpl`, and `LambdaRegistry` fields are typed that way. If this file kept using `Q.f_2.b` and `Q.a_2`, the types would no longer line up with what those callees expect.

My plan is to call `ComposableLambdaKt.rememberComposableLambda` directly at every site, with the same key and arguments, and to change `infoCard`'s parameter to `ComposableLambdaImpl`. That means importing `ComposableLambdaImpl` and `ComposableLambdaKt`. I could instead add a small local helper that wraps the runtime call, but that would just swap one indirection for another. The whole point is that a reader sees the real API at the call site.

The integer keys have to stay exactly as they are: 1281069540, -1937344347, 2071046249, -1963695631, 731203816, 110226439, -872067444, -1826893820 and 1351617873. The remembered lambda is keyed by them, so changing any key would change group identity and could drop remembered state or force needless recomposition. The `$changed` and `$default` arguments passed alongside (28038 and 2, 384 with 1, 2 or 3, 24582 and 12, 438) also stay untouched. They describe which fields the caller fills, and that does not change when the lambda type is renamed.

The `infoCard` signature change has knock-on effects. Every caller has to pass a `ComposableLambdaImpl`. The Health Connect "needs installing" branch already does this after my change, but other callers of `infoCard` elsewhere in the project still need a look. Inside `infoCard`, the action is handed to `SectionContent` with id 2, and that class casts it to `ComposableLambdaImpl`. Passing the matching type avoids a class-cast failure at composition time.

For testing, I want a Compose UI test for each affected screen:
- The Vitals screen renders its title, settings actions and content.
- A score card and a chart card appear.
- A signal row still exposes its cleared semantics.
- The strain signals screen shows its title and back action.
- With availability set to `NeedsUpdate`, the "Health Connect needs installing" card appears with its action.

I also want a recomposition check, such as changing the model's data while staying on screen, to confirm remembered state survives. That would show the keys and group structure are unchanged.